The station text provider no longer compiles against the reworked journey and product interfaces. A journey's alternatives data is no longer reached through the accessor this class calls, and a product's name is read differently. The journey description and the product signets still need to list the alternative journeys and show correct product names, so this class has to be brought back in line.

Today `formatDescription` and the method that builds the route sections both call `getStation()` on a journey to fetch the `StationJson` holding the alternative journeys. `appendProduct` takes the signet label from `product.getProductName()`. These interfaces have been reshaped elsewhere. `RequestRepository` now extends `Product`, and `getName` is the name accessor, which for a `RequestRepository` defaults to the line name, while `Journey` redeclares it without a default. `EnterProductItemViewModel` already reads the alternatives through `journey.getFrequency()` and then `getAlternatives()`. So I follow that same path here and switch the product label to `getName()`. The name `getFrequency` is unclear for something that holds alternatives, but it is the accessor the other callers use, and matching them keeps every reader in agreement.

The null checks stay as they are: a null station or a null alternatives list still means there is nothing to add. The rule in the comments, that the journey's own product is never shown and entries without a route section are skipped, is untouched. Any remaining callers of the old accessors probably need the same update. A test should check that alternatives from `getFrequency()` still show up in the description without the current journey, and that a signet label equals the product's `getName()`, which is the line name for a `RequestRepository` that keeps the default.